In the group management screen, searching members goes wrong once the list has changed. The search works from the member list it was given when first built. A member removed from the screen comes back when the search is cleared or matches again. After the list is reloaded, the search still shows the old members and misses the new ones. Search results should always reflect the members currently on screen.

Today the GroupMembers filter copies the list into mOriginalValues once, in its constructor. After that it only reads the copy. publishResults clears getData() and refills it with the results, but nothing ever updates the copy. So when the screen removes a row or swaps in a fresh load, the next performFiltering works from stale data. I could make the copy share the getData() reference, but publishResults clears that very list, so the originals would be lost. I could also expose a reset call, but then every place that edits the rows would have to remember to call it.

Instead I'll have the filter keep a snapshot, shown, of the rows it last published. Before it matches, it compares getData() with that snapshot. If the current rows include something that wasn't in the snapshot, the screen replaced them, so the copy is rebuilt from getData(). Otherwise, anything in the snapshot that is now missing was removed, so it is taken out of the copy as well. Before the first result, shown is null and the copy stays as it is. These checks depend on how MemberInfo implements equals, which still needs a look. If it uses identity, a reload with new objects counts as a replacement. Tests should check two things: a removed member never comes back after a search, and members from a reload can be found.